The Gdt interstitial adapter is the one place still decoding its text through the old `StringCodec` helper. The sibling ad classes (the interstitial video ad, the unified banner ad, and the interstitial ad adapter) all go through `StringDecoder`. That leaves the interstitial adapter out of step with the rest of the ad code, and it may stop compiling once the old helper goes away.

It should decode every message the same way the other adapters do. That covers the missing-activity toast, the ad callbacks, the video callbacks, the no-ad error and the loss notification. What gets logged, toasted or reported must not change.

Every place in this adapter that needs a decoded string calls `StringCodec.decode("")`. That covers a lot of sites:
- `loadAd`, when `getActivity()` is null: the error string handed to `recordError` and the toast text shown when `AppBootstrap.getHostConfig().isEnabled()`.
- The bare decode calls at the top of `onADOpened`, `onVideoCached`, `onADClicked`, `onADReceive`, `onADExposure` and `onADClosed`.
- The nested video listener: `onVideoInit`, `onVideoLoading`, `onVideoReady`, `onVideoStart`, `onVideoPause`, `onVideoComplete`, `onVideoError`, `onVideoPageOpen` and `onVideoPageClose`.
- The two string builders in the no-ad path.
- The four separators in the builder before `sendLossNotification`.

The sibling adapters already call `StringDecoder.decode`, so this file is the odd one out.

The cause is simply that this class still calls the old helper while the others call `StringDecoder`. The fix I want is to point every one of those calls at `StringDecoder.decode` with the same argument. Behaviour should stay identical: the same pieces are appended in the same order, the same values are passed to `recordError` and `sendLossNotification`, and the same toast condition applies. I am not trying to read or alter the strings themselves. They go in exactly as they are.

I could wrap the old helper or keep a thin forwarding method so this file keeps compiling unchanged. That would leave two names for one job and would not remove the inconsistency. Renaming at each call site is mechanical and matches what the neighbouring classes do.

I need to be thorough with the nested places, since those are easy to miss:
- the anonymous video listener inside `onADReceive`;
- the ternary in `onVideoError`, which has two decode calls around `getErrorMsg` and `getErrorCode`, plus the leading append;
- the second builder in the no-ad path, where a decoded separator sits between the error code and the message.

The import at the top of the file probably needs switching from the old class to `StringDecoder` too. I will confirm which package it lives in.

Several other things in this file stay exactly as they are:
- the timing guards comparing elapsed time against `1722851384522L`;
- the result-discarding `sb.toString()` calls;
- the accessor helpers such as `accessClearPendingState` and `accessRecordError`.

The sibling classes are also moving from their own state-clearing and error-reporting calls to `markFinished` and `listener.onAdFailed`. This adapter still uses `clearPendingState` and `recordError`. Whether those should follow is a separate question, and I want to check it against the base class before touching it rather than fold it into this rename.

For verification, the first test is simply that the project builds and that no reference to `StringCodec` remains in this class. Beyond that, a test should pin down that the missing-activity path still calls `recordError` with the decoded message and still shows the toast only when the host config is enabled. It should also check that the no-ad path reports the error code, separator and message in that order, and that `sendLossNotification` is still called with the same price, reason and code. A quick run through the listener callbacks with a mocked ad would confirm none of them throws now that they use the new decoder.